The Game class keeps several duplicate or misleading static fields. `sprites` is only ever assigned the same array as `animations`. `hero` is always set to the same object as `player`. `actorCount` is always assigned the same value as `partyCount`. The scene's music range sits in `loopStart`/`loopEnd`, though it holds the first and last track of the scene music. The parameter of `setGameState` is just `s`, though it carries a battle outcome. The duplicates invite drift and confuse readers. Collapse each pair to one clearly named field so every caller reads a single source of truth, with no change in behaviour.

Right now `loadAnimations` writes one new array into both `animations` and `sprites`. The party setup assigns `player = hero = party[0]` and `actorCount = partyCount = unitIds.length`. So each pair always names the same value. Nothing in Game treats them differently, and other classes pick one name or the other more or less by habit. BattleScene loops to `Game.actorCount` while indexing `Game.unitIds`, and TriggerArea reads `Game.hero` where everything else in Game uses `player`.

The risk is future drift. If someone reassigns `player` (for instance to switch the controlled character) and forgets `hero`, TriggerArea would quietly test the wrong actor. The same goes for the two counts. I'd rather have one field per concept. `player` and `partyCount` are the names Game itself uses, so I keep them. I drop `hero`, `actorCount` and `sprites`, and send callers to the survivors.

`loopStart`/`loopEnd` are filled from the scene header (`head[1]`, `head[2]`) and handed straight to `Audio.playLoop` together with `true`. The names suggest positions inside one track, but they seem to be a range of music ids, probably the first and last track. I rename them to `musicFirst`/`musicLast` and update the two places that restart scene music: the startup path in Game and BattleScene's dispose path. I keep the `-1` defaults so a scene header without music behaves exactly as before. In `setGameState` the argument is compared against 5 to show the defeat message, and the doc comment already lists 4, 5 and 8 as outcomes, so I name it `outcome`. Its type and checks stay the same.

The other choice would be to keep the old fields as aliases, which changes nothing, since aliases are exactly what caused this. Leaving them in also means a reader still can't tell which one is authoritative. This is a plain rename and removal, so compile errors will find any reference I miss. I still need to look through the rest of the project for uses of `Game.sprites`, `Game.hero`, `Game.actorCount`, `loopStart` and `loopEnd`. Any reflective or string-based access would not show up as a compile error, though I doubt there is any. The related renames in BattleScene, GameScreens and Hero (the menu cursor, bar images, capture flag, `isMountOnly`) go in the same pass for consistency.

To test it, I load a scene and check that `player` is `party[0]` and `partyCount` equals `unitIds.length`. Battle setup should still gather exactly the same allies and pets as before. Scene music should start on load and resume after a battle ends. A defeat (outcome 5) should still show the retry message, and other outcomes should return to the map silently.